The auction menu screen is hard to read because it spells out fully qualified class names inline: java.util.List, net.minecraft.client.KeyMapping, com.mojang.blaze3d.platform.InputConstants, net.selbevo.mod.SelbeVoMod and others, even for a class in the same package. The long names bury the hotkey-capture and profile-cycling logic, make lines wrap, and clash with files that import normally. I want the screen to read like ordinary Java, using short names with imports at the top. Behaviour must not change at all: the same labels, hints, key binding and profile order.

Right now SelbeVoFlipsScreen spells out fully qualified names all through its body. The profiles, profileIndex and useProfile helpers use java.util.List and java.util.ArrayList. hotkeyLabel and the hint method read net.selbevo.mod.SelbeVoMod.OPEN_KEY into a net.minecraft.client.KeyMapping and build a net.minecraft.network.chat.MutableComponent. setHotkey takes a com.mojang.blaze3d.platform.InputConstants.Key. The keyPressed and mouseClicked overrides name net.minecraft.client.input.KeyEvent and MouseButtonEvent in full. The logic is fine. The capture flow in particular is dense, with the ESC-to-UNKNOWN ternary and left-click-cancels, and the long prefixes make it harder to follow.

I can see no name clash that would justify the qualification. The file already imports Component, ChatFormatting and Screen, and none of the classes I want to shorten shares a simple name with those. Fully qualifying SelbeVoMod gains nothing, because it sits in net.selbevo.mod alongside this class and resolves without an import. The file also already refers to Component bare, while one spot writes net.minecraft.network.chat.Component in full for the local k. That inconsistency is the clearest sign the qualification was incidental.

My plan is to add imports for InputConstants, ArrayList, List, KeyMapping, KeyEvent, MouseButtonEvent and MutableComponent, and then use the short names everywhere. I group the com.mojang import first, then java.util, then the existing net.minecraft block. I considered a wildcard import of java.util.*, but explicit imports match how the other files in the package are laid out and keep it obvious what the screen depends on. I'll keep InputConstants.Type.MOUSE and InputConstants.Key written as nested references off the single outer import, not importing the nested types on their own. That way the reader still sees they belong to InputConstants.

This is purely a rename at the source level, so behaviour has to come out identical. The edge cases to watch are compile-level ones. The @Override annotations on keyPressed and mouseClicked still need to match the superclass signatures, and they will, because the simple names resolve to the same types. The null check on OPEN_KEY and the floorMod wrap in useProfile stay as they are. KeyMapping.resetMapping() is still the same static call.

The same habit shows up in sibling files, and I'm tidying them at the same time for consistency. FlipChat gets ArrayDeque and Locale imports. SelbeVoFiltersScreen gets EditBox, Tooltip, LongSupplier and Consumer imports. SelbeVoFlipsMoreScreen has a stray fully qualified Component. SelbeVoScreen's step method uses a fully qualified Supplier, so I need to confirm that Supplier is actually imported there. Otherwise that file won't compile after the edit. I'll grep the package for any remaining "java.util." or "net.minecraft." used inline.

There is no new behaviour to test. The checks are that the project compiles and that the menu acts as before. The hotkey button turns yellow while capturing, and red or green depending on conflicts. ESC clears the binding, left click cancels, and other mouse buttons bind. Cycling profiles wraps at both ends. Any existing tests around profile ordering or hotkey labels should pass unchanged.